The ad listeners and ad calls use single-letter method names like f(), k() and i() instead of the Google Mobile Ads SDK's named API. The code is unreadable, and those overrides probably do not match the real callbacks. So ads may never dismiss the wait dialog or show when loaded. The calls should use the SDK's real method names.

AdLoadListener extends AdListener but overrides methods named f() and k(), and it shows the ad by calling interstitialAd.i(). Going by the bodies, f() is meant to be the close callback, because it dismisses the adapter's waitDialog. k() is meant to be the load callback, because it dismisses the dialog and then shows the interstitial. With unclear names like these, the callbacks probably never line up with the SDK's onAdClosed and onAdLoaded. The wait dialog would then stay up and the interstitial would never appear. I am renaming them to onAdClosed and onAdLoaded, keeping the super calls, and switching i() to show(). The null check on the dialog stays as it is.

I could keep the letter names with comments, but that leaves the override mismatch in place. The same pattern shows up in other files. progressShowActivity, GoogleBannerActivity and the seekbar activity use Builder().d(), AdSize.b, adView.a(), b() for isLoaded, and FileProvider.e. Each of those gets its real name too. A test should confirm that a load event dismisses the dialog and shows the interstitial exactly once. It should also confirm that a close event dismisses a dialog that is still open.